TextStyleBinding still calls the old font-size helper for clamping the configured size and scaling it into the style string. Font sizing is being consolidated into a single font manager, so this binding should use that shared logic. Clamping to the settings' size limits and scaling should keep working as before.

Right now TextStyleBinding relies on FontSizes in three places. getFontSize reads settings.fontSizeProperty and clamps the float value against settings.getSizeLimits(). setFontSize clamps a non-null size the same way before writeValue, and a null size still passes through unchanged. toStyleString scales getFontSize() / 11.0F before building the style string. The project is moving font helpers into FontManager. Other code already switches to FontManager.scaleSize and FontManager.deriveStyledFont, so this class should call FontManager.clampFloatSize and FontManager.scaleSize too. I am not wrapping or keeping the old helper, because mixing the two would leave two sources of truth for scaling.

This only repoints the calls, so the arguments and the null handling stay exactly as they are. I still need to check that FontManager's clampFloatSize takes the same size-limits type and returns the same float, and that scaleSize scales the same way. A test should pin down that an out-of-range size clamps to the limits on both read and write. It should also check that setFontSize(null) writes null and that toStyleString reflects the scaled size.